The animation view on the device-clean screen is exposed through the binding as `lottieView`. That name describes the library behind it rather than its role. Rename it everywhere so the screen and its ad-flow helpers refer to the view by its purpose: a loading/finished animation.

Today `AdScreenBinding` exposes the `LottieAnimationView` as `lottieView`, and `DeviceCleanFragment` touches it in two places. In `onDestroyView` it is hidden before `binding` is nulled. In the finished-state block it is made visible and plays "ok.json" once before the 2000 ms delay. The visibility task and the two interstitial-flow coroutines also toggle it between GONE, INVISIBLE and VISIBLE. The name ties every call site to the animation library rather than to what the view does. I'm renaming the binding field to `loadingAnimation`. The layout id should probably follow so the binding stays consistent; that still needs a look.

This is a pure rename. I keep every visibility value, the `playLottie` call with its file and repeat count, and the null-safe access as they are. Every reference has to move together: the fragment, `DeviceCleanVisibilityTask`, `interstitialFlowCoroutine`, `interstitialFlowDelayCoroutine`, and the binding class itself. A stale `lottieView` would fail to compile, so the build confirms completeness. A test isn't needed beyond compiling and checking that the finished animation still shows.